Several watch face editor preset callbacks fail as soon as they run. The lambdas behind layout presets (tick resets, centre and dial layouts, element enabling, text headers, colorway and complication slot presets) cast their first argument to a scene type, but the object they are actually handed is probably the complication slot configuration handler, so each call ends in a ClassCastException. The widget picker composable call also does not match the composer type that screen expects. Every preset should apply cleanly to the watch face model again, with no change in what it does.

Today every two-argument branch in EditorLambda that deals with layout presets starts by casting obj to SceneContext and obj2 to WatchFaceModel. Cases 2 and 6 pass the captured Set plus both arguments to WatchFaceLayouts.resetTicks. Cases 3, 4 and 5 compute bounds from WatchFaceLayouts.centerBounds and finish by setting the model's update mode: 1 in cases 3 and 4, 0 in case 5. Cases 13 to 16 work from ElementUtils.dialBounds and call ElementUtils.setEnabledElements with the captured Context. In these branches the scene value is barely used. Several sibling classes note this in their comments: the first argument is never read, yet a wrong type still throws ClassCastException.

That explains the failure. The call site that drives these lambdas probably hands over a complication slot configuration handler, not a SceneContext. The checkcast runs before any real work, so the preset blows up even though it never needs the scene. I should confirm the caller's argument type before relying on this, but the shared pattern across so many binders points to one wrong assumption copied everywhere.

I could loosen each cast to Object, or drop the unused local, since the value is ignored. I don't want to do that. Some branches, such as the TextElementAction cases and the ColorwayBinder and ElementBinder3 cases, call getClass() on the scene local as a null check. Keeping a typed local keeps that null behaviour and keeps the argument contract visible to the next reader. So I will change the declared type to ComplicationSlotConfigurationHandler and leave each local's name and everything after the cast unchanged. resetTicks is a public static method that takes the scene as a typed parameter, so its signature has to move to ComplicationSlotConfigurationHandler too. Otherwise cases 2 and 6 would not compile. Its body only uses the config set and the model to enable tick ids such as "cardinal-ticks-indices-id".

The fix has to cover the whole pattern, not just EditorLambda. The same cast appears in TextElementAction (cases 2, 14, 19), ColorwayBinder (6, 18), ElementBinder3 (7, 8), SlotFunction (8, 14), ColorwayApplier (18), ElementStyler3 (3), DateSlotFunction (14) and BitmapSlotFunction (7). The comments that name SceneContext as the required type need the new name as well, or they will mislead. I still need a project-wide search for any remaining SceneContext casts in lvo or BiCallback implementations.

In case 1, composer2 is typed as aym and is passed straight to WidgetPreviewKt.WidgetPickerScreen. The picker screen probably declares its composer parameter as UiComposer, so an explicit cast is needed there. It is the same object, so runtime behaviour stays the same as long as aym really is that composer, and the H(...) skip check and the q() fallback stay untouched. If a wrong or null handler arrives, the branches that call getClass() still throw early, and the others behave as before.

Tests should call each affected case with a real handler and a WatchFaceModel and check that no ClassCastException is thrown. Each should then assert the effect on the model: update mode 1 after cases 3 and 4, 0 after case 5, the tick ids enabled after resetTicks through both cases 2 and 6, and the expected element ids enabled for cases 13 to 16. Where a branch calls getClass() on the first argument, a null first argument should still fail with a NullPointerException, which shows the guard is still there.